Clean up the shared test helpers. The loop that polls for an answer against a 10-second wall-clock deadline should really pause between checks, and an interrupted test should fail loudly instead of carrying on. Overloads should sit together, and the tests should drop unused or fully qualified imports.

In Screens, the polling loop checks a deadline built from System.currentTimeMillis and asserts "no answer in 10 s" once it passes. Between checks it calls SystemClock.sleep(10). Under Robolectric, that call probably moves the shadowed Android clock rather than pausing the real thread. If so, the loop spins hot against a real-time deadline and gives whatever produces the answer little chance to run. SystemClock.sleep also defers interrupts instead of throwing InterruptedException. I'll switch to Thread.sleep(10), which waits in real time, and wrap InterruptedException in an AssertionError so an interrupted run fails instead of looping on. That also makes the SystemClock import unused, so it goes.

While I'm here, I'll move the one-argument launch, which passes a null intent to the two-argument form, next to the private constructor so both overloads read together. In the other test classes I'll drop the unused assertTrue and List imports and import Intent instead of writing android.content.Intent in full. A test should check that an answer arriving after a short delay is still picked up before the deadline.